AppStruct builds the application object and the per-compilation-unit objects using its own hard-coded numbers for the Application type, the CompUnit type, the refno property and the uname property (422, 222, 3732, 356). These copies can silently drift from the model's real type and property identifiers, which would give wrong objects or properties with no error. AppStruct should take these identifiers from the same authoritative definitions the rest of the model uses, so that a renumbering in the metamodel needs no edit here. Object creation should otherwise behave exactly as it does now.

Right now AppStruct declares four package-private static final ints: APPLICATION_TYPE, COMPUNIT_TYPE, REFNO_PROP and UNAME_PROP. createApplicationObject passes APPLICATION_TYPE to appBuilder.createObjItem. It then adds a refno property (REFNO_PROP, with getMemRefno(APP_REFNO, APP_CUID)) and a uname property (UNAME_PROP, with appName). In the loop over IR entities, each new object gets a REFNO_PROP property. The code compares curType against COMPUNIT_TYPE to decide whether to hand the object to getCUInfoForCUId(cuId).setCompUnit. All of these are raw magic numbers copied from the metamodel. Nothing ties them to the real definitions, so a metamodel change would break this code without any compile-time sign.

The project already has central definitions. ApplicationEnums, in the _Application package, carries the type identifiers Application and CompUnit. MMNames, in BuildModel, carries property identifiers such as REFNO_T and Uname_T. I plan to import both and reference those names directly, then delete the four local constants. I could keep the local constants and set them from the enums, but that leaves an extra layer of names with no benefit. Referencing the central names at each call site makes the dependency obvious. APP_REFNO and APP_CUID stay, because they are values specific to this class, not metamodel identifiers.

One thing needs checking before I trust this. The central definitions have to hold the same values these call sites use now: 422, 222, 3732 and 356. Their types also have to fit where they are used, as the int argument to createObjItem and createPropItem and in the == comparison with curType. If ApplicationEnums members are real enum objects and not int constants, the comparison and the calls will not compile, and I would need their numeric accessor. I also need to search the package for other uses of the removed constants, since they were package-private and not private.

A test should build an application through AppStruct and check three things. The application object should have type Application with refno and uname properties holding the same values as before. Each compilation unit's object should be created and registered through setCompUnit. Every created object should carry its refno property. A small assertion that the central identifiers equal the old numeric values would guard against accidental drift.